The photo editor's state listener is out of step with the rest of the app. The other screens now share one shadow-style type, one text sticker type and a common set of sticker-event callback names, but this listener still uses the old package, the old event names and an old field on the text sticker. So it no longer fits the interfaces it implements. The editor should react exactly as before: a banner once per ready flag, the size bar hidden when a sticker is deleted, and the text editor opened on tap.

Right now EditorStateListener imports ShadowStyles from app.drawing. The template and collage callbacks are moving to a single app.style.ShadowStyles and app.drawing.TextSticker, so this listener has to move with them. Otherwise the confirmed-text callback would use a different type. When a text sticker is tapped, the listener opens TextEditorFragment.showForEditor with textSticker.style. The other screens pass the sticker's textInfo, so I'll use that field to match. The activity's ad method is now showBottomAds in place of showBanner. Both the image-arrived path and onEditReset call it behind canProcess.getAndSet(false), and that once-per-flag guard stays as it is.

The sticker-event methods get names that say what happened to the sticker: onTouchDown becomes onStickerTouchedDown and onTouchUp becomes onStickerTouchedUp, both still empty. The method that answered the delete event was called hideProgress, which hid the real meaning. Renaming it onStickerDeleted makes clear that deleting a sticker hides sizeBar with INVISIBLE, so the bar keeps its layout space. After the rename, hideProgressBar no longer overrides anything. I'll drop its @Override but keep the method, because it is probably still called from the activity. I haven't confirmed that, and if nothing uses it, it could go later. I also need to check that the interface declarations, and any other implementers of these interfaces, are renamed at the same time. The EditorPhotoActivity method rename has to land together with this as well.

A test should check three things. The bottom ad shows once when an image arrives and a reset follows, and not twice. Deleting a sticker leaves sizeBar INVISIBLE rather than GONE. Tapping a text sticker clears the handling sticker and opens the editor with that sticker's textInfo, with SizeSeekListener mode 21 as its callback.